When a loaded interstitial ad is shown after tapping a song title, the song never opens once the ad is closed. The user is left on the song list. After the ad is dismissed, the tapped song's verses should open, and later taps should follow the normal ad flow.

Right now, after `show()`, the code calls `interstitialAd.buildLoadAdConfig().withAdListener(...)` and builds an `InterstitialAdListener` with `onInterstitialDisplayed`, `onInterstitialDismissed` and the rest. It then throws the builder away. Nothing calls `build()` or `loadAd`, so the ad SDK never receives the listener. `onInterstitialDismissed` never fires and `openVerses` is never reached. The comment above the block already says the song opens only from `onInterstitialDismissed` while an ad is showing. `SHOW_AD_WHEN_LOADED` is probably never cleared either, because it is cleared in `onInterstitialDisplayed`.

The fix is to hand the config to the ad: wrap the chain in `interstitialAd.loadAd(...)` and finish it with `.build()`. That is how the SDK takes a listener. I'm not calling `openVerses` straight after `show()`, because that would open the song underneath the ad instead of after it. A test should swap a stub ad into `AdManager`'s `interstitialAd` that records only the listener passed through `loadAd`. It should then check three things: the tap shows the ad without starting an activity, `onInterstitialDisplayed` clears `SHOW_AD_WHEN_LOADED`, and `onInterstitialDismissed` starts the verses with the right `SONG_NUMBER`.